In the history screen fragment, the field holding the progress indicator is named `subscription`. That name suggests a reactive subscription rather than something that shows and hides progress, which misleads anyone reading or maintaining the view lifecycle code. It should be named for what it actually holds.

The fragment declares a field of type ProgressIndicator called `subscription`. It is assigned a new ScreenNavigator built from requireActivity() in onCreateView. In onDestroyView it is checked for null, told to hideProgress(), and then cleared. Nothing about the object is a subscription. The name probably just survived from an earlier design, and it makes readers look for an unsubscribe or dispose step that does not exist. Renaming it `progressIndicator` matches its declared type and its only use.

I could leave the name and add a comment, but a comment would still leave every use site reading wrongly. This is a pure rename inside the class. The field is private, so no other file should need updating. The declaration, the assignment in onCreateView and the null-check, hide and clear in onDestroyView all change together. Behaviour stays identical, so an existing test is enough: it should confirm that progress is hidden and the reference released on view destruction.